Several view models decide whether to reuse their loading dialog by casting the dialog's context to ContextWrapper and comparing its base context. This knowledge of how the dialog wraps its context should live in one place. It should not be copied into every caller, so that each screen keeps behaving the same.

In CacheScanViewModel, showLoading reuses the existing LoadingDialog only when the caller passes the same Context. Otherwise it dismisses the old dialog and builds a new one. The check casts loadingDialog.getContext() to ContextWrapper and compares getBaseContext() with the argument. That works only because the dialog wraps the context it is given in a theme. The same cast appears in VideoScanViewModel, RunningAppsViewModel and VideoCleanViewModel, so that internal detail of the dialog has spread into four callers.

I'll give LoadingDialog a method that answers "were you built for this context?" and use it in all four places. I'm not comparing getContext() directly: the theme wrapper means that would never match. The ContextWrapper import then goes away here, and the comments stop explaining the wrapping. A test should confirm that the same Context reuses the dialog and that a different one replaces it.